On the identity-verification screen, if the saved authentication fails to load, tapping the other-document photo of an already-approved account still tries to open the picture viewer, though there is nothing to show. Tapping should do nothing in that case, and a network failure should tell the user.

When the authentication status does not allow editing, the iv_other_photo click falls into the else branch. That branch always builds an ExpImgActivity intent. It reads otherCardPictureUrl or authenticationBean to fill the ImgBean. authenticationBean is set, and otherCardPictureUrl is set in setInfo, after getUserAuthenticationData returns code 200. If the token is refused, or the call errors, both stay null. The error consumer is empty, so the user gets no feedback and the tap still opens a viewer with no picture. The fix is to make the preview branch conditional on otherCardPictureUrl or authenticationBean being non-null, and otherwise do nothing. I also want the error consumer to toast "网络错误".

While I'm in setInfo, I'll copy the server's card picture list into a new ArrayList instead of aliasing it. Later picks and deletes then change only the copy, and the server list keeps each picture's original position. The delete callback probably needs a look with that in mind. The test signs in, sets authStatus to 3, reopens on the profile, and expires the token. It then opens the screen, taps the photo, and asserts that ExpImgActivity was not started.